In CertificatePicAdapter, the code that builds mfullList (the path list ImageZoom pages through) appears twice: once in the constructor and once in setDataList. Both copies pick each photo's path the same way, preferring the compressed path, then the original path, then the image URL. If someone later changes that rule in only one place, the zoomed image list would differ depending on how the adapter got its data. The logic should live in one place. Behaviour must stay exactly the same.

Right now the constructor loops over photoInfoList and appends one path per photo to mfullList. For each photo it takes getCompressPath, falls back to getOriginalPath when that is empty, and then to getImgUrl. setDataList repeats the same loop over dataList, except that it clears mfullList first and then calls notifyDataSetChanged. The two loops are the same apart from that clear. That is the risk: a change to the fallback order or to the TextUtils.isEmpty checks could easily be made in only one of them.

I'll move the loop into a private helper that clears mfullList and then refills it. Both the constructor and setDataList will call it. Clearing inside the helper does no harm in the constructor, because the list is empty there. It also keeps "refill" a single operation, instead of leaving each caller to remember to clear. I'll move the comment about mfullList being declared at the bottom of the class into the helper. It still matters: the helper is called from the constructor, and that only works because field initializers run before the constructor body. I'll also move the fallback-order description from the constructor's doc into the helper's doc. setDataList keeps its assignment to mPhotoInfoList and its notifyDataSetChanged call, so nothing visible changes.

A test should pin down the fallback order for one photo with all three paths set, one with only the original path and image URL, and one with only the image URL. It should also check that calling setDataList replaces mfullList instead of appending to it, and that mfullList's size matches the number of photos.